The class that holds the shared user info and user setting live data, and writes records through coroutines, is named as if it were a screen ViewModel (CgmViewModel). In practice it is the app-wide data layer that the real ViewModels reach through their `repository` field. The misleading name makes it hard to tell which objects are per-screen state and which are shared data access. Everything that depends on it, including the response handler, should refer to it by a name that reflects its repository role. Behaviour must not change.

ResponseHandler2 stores a `modelStoreProvider` typed as CgmViewModel and an `action` int. It dispatches on the action, casts the input to the expected type, and throws ClassCastException on a mismatch. In onUserInfo and onUserInfoReloaded it sets `userInfo`. In onUserSetting and onUserSettingReloaded it sets `userSetting`. Each of these then launches an insert coroutine through M4.x_2.j, with the object passed to InsertRecordSuspend, InsertRecordAwaitSuspend, PerformInsertSuspend or PerformRecordInsertSuspend. None of this is ViewModel behaviour; it is the storage and persistence side. The actions that call it, such as AddDeviceAction and UploadDataAction, already get it from `viewModel.repository`. So the code already treats it as a repository, and only the type name disagrees.

I am retyping the field, the constructor parameter and the four handler parameters to AppRepository. I am doing this together with the continuation classes and the actions, whose owning ViewModel becomes MainViewModel. I considered keeping the old name as an alias or leaving this handler untouched. That would leave two names for one role and keep the confusion I want to remove, so I prefer a single consistent type everywhere.

I am leaving the parameter name `viewModel` in the handler methods, and the `modelStoreProvider` field name, as they are for now. The point is the type, and renaming locals adds churn without changing meaning. The cast logic, the ClassCastException on a type mismatch, the `setValue` calls and the launch arguments, including the trailing 3, stay exactly the same. What still needs a look is the constructor of each of the four suspend lambdas: each one has to accept the new type, or this file will not compile. The same goes for whatever constructs ResponseHandler2. A test should pin down that each action still updates the matching live data with the given object and still launches its insert, so that the rename is purely structural.